The TV device DAO is hard to work with. Its database, query and live-data types are unclear names, and its calls are single letters such as b(), c(), m() and j(), so nobody can tell what a transaction or query step does. It also offers only a live lookup by id and an update. The device view model's background jobs need more: list all saved devices, fetch one device now, insert a device and learn its new id, update it, and delete it. The DAO should read as ordinary Room code and support those operations.

Right now `getDeviceById` builds its query with `F_2.c(1, sql)`, binds the id with `E`, and returns `database.e.b(...)` over a kind 0 `TvDeviceQueryCallable`. `updateDevice` calls `b()`, then `c()`, then the adapter's `h(device)`, then `m()`, with `j()` in a finally block. From the surrounding comments I read these as the Room calls: assert not suspending, begin transaction, handle, mark successful, end transaction. The database field is typed as `C_2`, so nothing says what the database object is. I'll retype everything against `RoomDatabase`, `RoomSQLiteQuery` and `LiveData` and use the named methods. The live query becomes `getInvalidationTracker().createLiveData` over the same `tv_device` table, and the transaction order stays exactly the same.

For the new operations I'd rather reuse what the DAO already has than write new cursor mapping. The single-device read runs the kind 0 callable directly through `call()`, so it returns the device or null when no row matches the id, as the existing comment describes. The list read runs kind 1 over `SELECT * FROM tv_device`; I expect that kind to map rows to a list, but I should confirm it. Insert goes through `DaoCallable` kind 9, which I expect to use the insert adapter and return the new id as a Long. That also needs a check, because the cast fails if it returns something else. Delete mirrors `updateDevice` using `deleteAdapter` inside the same transaction pattern. Update simply forwards to `updateDevice`, so there is only one update path.

There are edge cases to keep in mind. These synchronous calls block, so the view model has to call them from a background job. The old comment says the kind 0 callable releases its query when finalized, which is why each call acquires a fresh `RoomSQLiteQuery`. Calling `call()` directly should still leave that cleanup to the callable, but I want to confirm it. The adapters must expose `handle`, and the shared statements must expose `acquire` and `release`. The favorite channel, favorite web and search history DAOs get the same retyping so the DAOs stay consistent.

Tests should cover these points:
- The single-device read returns null for an unknown id.
- Saving returns an id that the single read can then fetch, and the device appears in the full list.
- An update is visible on the next read.
- A delete removes the row.
- `getDeviceById`'s LiveData emits again after a write to `tv_device`.